The API singletons, such as UserAccountApi, SmsApi, ExamApi and TeacherStatisticsApi, hand out their shared instance through a method named getImei. The name suggests a device identifier, which misleads readers and callers. The accessor should use the conventional name getInstance across all API classes and their callers, with behaviour unchanged.

Today each API class exposes a static getImei() that returns its shared instance. Some versions lazily recreate the instance when the field is null, as UserAccountApi, JobApi and ExamApi do. SmsApi and AuthPlatformApi just return it. In StatePresenter, loadState and loadStateExtra call UserAccountApi.getImei() and then resetPassword or updatePassword. Nothing about the method relates to an IMEI, so the name is simply wrong. I want the standard getInstance name, which UserInfoPrefs.getInstance() already uses in this codebase. I'm renaming outright and not keeping a deprecated getImei alias, because all callers are in-project and an alias would keep the confusion alive.

This is a pure rename. The bodies, the null checks and the argument orders stay as they are. That includes updatePassword receiving the key last and the shared stateCallback being rebound on each call. Every call site must switch over, including presenters, activities, fragments, adapters and DataCenter, or compilation breaks. The compiler is the real test here, and a full build plus a quick smoke test of login and password flows should confirm it.